When a filter parameter has a prefix or qualifier, its paging and ordering parameters (page offset, page size, order column, order direction) are not removed from the collected filter params. They leak into the params map as if they were ordinary filter criteria. Only the true filter criteria should remain in the map, whatever prefix or qualifier the parameter uses.

Today the resolver copies every request parameter into paramMap, keeping only the first value of a repeated parameter. It skips a parameter only when excludeParameter says so. That check compares the request key against the bare names from getPageOffsetParameterName, getPageSizeParameterName, getOrderColumnParameterName and getOrderAscendingParameterName. When the parameter is prefixed or qualified, the request actually carries the decorated name. So for example a qualified page_offset is never matched and ends up in paramMap, while a bare key of the same name under a qualified parameter would be wrongly dropped.

The fix is to compare against the names exactly as they are looked up in the request. getParameterNameToUse already builds those names from the bare name and the MethodParameter, so I pass the MethodParameter into excludeParameter. I'd rather reuse that lookup than rebuild prefix and qualifier joining here, because the exclusion and the lookup must not drift apart. I also update the doc comment. A test should resolve a qualified or prefixed filter and assert that the decorated paging and order keys are absent from the params while other keys remain. A second case should check that the unprefixed path still excludes the bare names.